Several Robolectric test classes each carry their own private copy of the same polling helper. It lets background work run and drains the main looper until a condition holds, failing with "timed out" after a deadline. In the pay page test and the bought-orders test the limit is 10 seconds; in the photo-generating test it is 30. These copies can drift apart. The pay web view test should use one shared version that behaves the same as today, including its 10-second limit.

In the pay web view test, the private waitFor takes a condition and loops until it returns true. Each pass checks System.currentTimeMillis against a deadline 10_000 ms ahead, throws "timed out" once the deadline passes, sleeps 20 ms and idles shadowOf(Looper.getMainLooper()). The same body sits in the bought-orders test. The photo-generating test has it too, with a 30 000 ms deadline. The only difference between the copies is the deadline, so it makes sense to share the helper and pass the limit in.

The shared test support object StandIn is already imported by some of these tests, so I am putting the helper there as waitFor(seconds: Int = 10, done). The default of 10 keeps the pay test's behaviour: its call sites keep the same shape, with a trailing lambda and no argument. The photo test can pass 30 explicitly. I prefer a parameter over two named variants because the loop is otherwise identical. Putting `done` last keeps the trailing-lambda syntax at every call site. I convert to milliseconds with `seconds * 1000L` so the arithmetic is done in Long.

In this file I delete the private function and import app.ocr.StandIn.waitFor. I also tidy the import order: org.junit.After goes among the other JUnit imports, ActivityController goes after Shadows, and java.security.Permission moves up into alphabetical order between eventbus and kotlinx. android.os.Looper still needs a look to see whether anything else here uses it. There is no new behaviour to pin down, so the existing pay-flow tests passing unchanged is the check that the default timeout and looper draining stay the same.